Button components still clip their touch-target modifier through a project-local `ClipModifiers.clip` helper. The other UI files are moving to the Compose UI library's own clip function, `androidx.compose.ui.draw.ClipKt`. The button code should do the same, so that rounded button shapes go through the same Compose clipping call as the rest of the UI and the codebase stops depending on the local wrapper. What each button draws and how it behaves should stay as it is today.

This class clips in two places. The filled button path clips `applyTouchTarget(currentModifier)` to the `shape` it computes. The text button path clips the same touch-target modifier to `ButtonTokens.SHAPE` and then wraps the result in `StateModifiers.disabledAlpha`, which dims the row when `TextButtonColors.isEnabled` is false for the current `LoadingState`. Both calls go through `ClipModifiers.clip`, which is a local indirection. Other screens such as MediaStatusUi, UiUtils, ComposeSections and PaywallUi are being moved onto Compose's `ClipKt.clip`, so this file should match them.

The fix is to import `androidx.compose.ui.draw.ClipKt` and replace both calls. Each call keeps its arguments and its position in the chain, so clipping still happens after the touch target is applied and, for text buttons, before the disabled alpha. I'm not changing anything else here, such as the dirty-bit checks or the remembered click lambda. The one thing I need to confirm is that `shape` and `ButtonTokens.SHAPE` are accepted as the `Shape` parameter `ClipKt.clip` expects. If they are project-specific shape types, that probably needs a look. Once every file has moved over, `ClipModifiers` may have no callers left and could be removed, but that depends on files I haven't checked yet. For testing, a screenshot or semantics check that filled and text buttons still clip to their shape, and that a disabled text button is still dimmed, would pin down the behaviour.